ScheduleUtils is hard to read and keeps tripping static analysis. The entity names "sch_job" and "sch_schedule" are typed as string literals in many places, even though the class already uses SCH_JOB and SCH_SCHEDULE elsewhere. Job parameter rows are held in variables named addNew, addNew1, addNew2 and addNew3, which do not say what each row holds. Several methods store a result in a local variable only to return it on the next line. I want a behaviour-neutral cleanup that removes these smells and makes the parameter-building code readable. Every schedule, job and parameter must stay exactly as it is now.

ScheduleUtils creates, updates and deletes scheduler jobs and plans. The class already has SCH_JOB and SCH_SCHEDULE constants and uses them in some places, for example the SaveServiceHelper.saveOperate calls and TaskUtils.getExistLikeByNum(SCH_JOB, ...). Other places still pass "sch_job" or "sch_schedule" as raw literals, including DeleteServiceHelper.delete, TaskUtils.getIdByNum, getExistLikeByNum and getExistedObject. I will swap each of those literals for the matching constant. The constants are already used for the same entities in the same methods, so they probably hold those same strings, but I should confirm the values once before relying on that.

Next, the entry-row naming. Every builder that fills the "entryentity" collection writes collection.addNew() into addNew, addNew1 and, in most of them, addNew2 and addNew3. You can only tell which parameter each row carries by reading its "paramname" string. I will name each row after that parameter: flowHistoryIdParam, nodeIdParam, deliverablesParam, tasknoticeIdParam, typeParam, testParam, historyIdParam, idParam, rateSignParam and startypeParam. Every row is still added in the same order with the same paramname and paramvalue, and the collection.clear() call before them stays where it is. The paramsMap JSON that repeats these values does not change. The sibling ScheduleCreateUtil builds its rows in a loop and gets the same kind of rename (paramRow), so the naming style stays consistent across the codebase.

In creatSuheduPlan and calcBeginDate, the variable named bigDecimal really holds a cycle length in days, and multiply holds that length in milliseconds. I will rename them to cycleDays and cycleMillis, and update the @param tag in the calcBeginDate javadoc to match. The arithmetic does not change. The "warning" type still subtracts the offset from the planned end and every other type adds it. The round trip through format and parse that drops milliseconds is also kept, so the returned value is identical. The existing comment about a null date or cycle throwing NullPointerException remains true after the rename.

Several methods assign a value to a local and then return that local: genDesc's retDesc, calcBeginDate's parse, the operationResult locals after saveOperate, tendaysDate, currYearLast and time. These become direct returns. In genDesc, retDesc is declared at the top and only assigned at the end, so I can drop the declaration entirely. The early return of an empty string when cycleNum <= 0 is unaffected. In calcBeginDate the try/catch for ParseException stays in place, and returning from inside the try does not change which exceptions are converted to KDBizException.

I considered going further, for example pulling the repeated four-row parameter-building blocks into a shared helper like the loop in ScheduleCreateUtil. I will not do that here. The methods set different parameter sets, and some are private while others are public. A helper would also change how the rows and the JSON map are kept in step, and the existing comments warn that the two must change together. A pure rename and inline keeps the review trivial and the risk near zero.

No callers need to change, because no signatures or visible names change; calcBeginDate is private. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm four things. The job entry rows still come out in the same order with the same names and values. creatSuheduPlan still computes the same begin date for warning and overdue cycles, including fractional days. The delete paths still remove jobs and plans matched by number prefix or exact number. And genDesc still returns "" for a non-positive cycle.